Deleting an experience from the journal does not work properly. The deletion adapter for experiences is built with the wrong variant index, so the experience row is not the one removed. Experiences should delete correctly, just as ingestions and other entities do.

In the JournalDao_Impl constructor, each deletion adapter is built from the shared class `WorkSpecDao_Impl$2` with the database and an integer selector. The class's name is unclear, but it probably switches on that integer to choose the table and the key binding. `__deletionAdapterOfIngestion` uses 1, and the unnamed adapters built right after it use 2 and 3. `__deletionAdapterOfExperience`, though, is built with 9. The insertion adapters follow the same pattern, using `JournalDaoImplInsertionAdapter` with 5, 6 and 7. So 9 probably selects some other entity's delete statement, or no matching case at all, and an experience delete ends up running the wrong SQL or none.

The fix is to pass 0 so experiences take the first slot, ahead of ingestion at 1. Before settling on that, I still need to check that case 0 inside `WorkSpecDao_Impl$2` really produces the experience delete query and binds the experience's id. I also need to check what 9 maps to, so I know nothing else depends on it. A test should insert an experience, delete it through the DAO, and confirm that exactly that row is gone while ingestions and other rows remain.